The code that restores FeaturesResponseData from a Parcel no longer builds, because PlanQuotaData no longer has a hand-written CREATOR to call. The plan quota still has to come back exactly as it was written, null or not, so features data keeps surviving Parcel round trips between screens.

Today createFromParcel reads an int presence flag and, when it is nonzero, calls PlanQuotaData.CREATOR.createFromParcel. It then reads the reserved array as a flag, a length, and elements with no per-item null markers. PlanQuotaData is probably moving to kotlinx.parcelize. Its generated CREATOR is then a JVM static that Kotlin source cannot reference, so that call stops compiling. Adding a manual CREATOR back would work against the generated implementation. Switching to parcel.readParcelable would also expect a class name in the stream, which changes the byte layout the write side depends on. Asking parcelize for the creator through parcelableCreator<PlanQuotaData>() keeps the flag-then-body format as it is.

FeaturedReservedData.CREATOR stays as it is. PaymentData's call into PaymentResponseData also needs adjusting so it goes through its CREATOR. Any other place that still references PlanQuotaData.CREATOR needs a look. A test should round-trip FeaturesResponseData with a null planQuota and with a populated one, and with a null reserved array and a non-empty one, and check that the fields after the planQuota slot still line up.